Composable helpers and the lambdas that capture their arguments, such as ContentLambda, take and store a modifier as the project's own Modifier2 type. They should use the standard Compose Modifier type instead, so these helpers fit with ordinary Compose code and callers can pass real Compose modifiers without any wrapping or conversion.

ContentLambda is a two-argument lambda that stores everything one TopAppBarActions render call needs: a float, a long, a modifier, an Animation2, several actions and flags, a callback, content, two changed words and a variant byte. Right now its modifier field and matching constructor parameter are typed Modifier2, a project-local type. The other capturing classes (LayoutRenderer, SuspendLambdaInvoker, SwitchContentLambda) and the ComposeLayouts entry points such as contentBox and animatedSurface are moving to androidx.compose.ui.Modifier at the same time, so ContentLambda has to match. Otherwise the code that builds it would hand it a Modifier where it expects a Modifier2, and the types would no longer line up.

The fix is narrow. I import androidx.compose.ui.Modifier and change only the field and the constructor parameter type. Parameter order and the variant and changed handling stay as they are. I still need to check every place that constructs ContentLambda, and whatever function invoke forwards the modifier to, to confirm both now take Modifier. A compile of the whole module is the main check. A test should build the lambda with a real Compose Modifier and confirm the same instance is passed through to the render call.